The statistics fragment uses misleading names. `currentTab` actually counts expense types with a non-zero total, `tabIndex` holds the matching income count, and `logoutStatic` runs when a login has expired. Readers misread these as tab state and a generic logout. The names should say what the values and calls mean.

In `requestOutData`, the code resets `currentTab` to 0 on a 200 response. It then adds one for each entry in `typeStatisticsList` whose `totalAmount` is not "0". Nothing there has to do with a selected tab. The value is a count of expense categories, and the comment about it also talks about tabs. The fragment's `tabIndex` is reset next to it in the no-data branch and appears to be the income counterpart. `logoutStatic` is called on every token-expiry branch and clears the stored token and the `is_login` flag, so `loginExpired` describes when it runs.

I'm keeping this a pure rename: `expenseCount`, `incomeCount` and `loginExpired`, plus reworded comments. The counting logic and the reset-before-count order stay the same, so the count still reflects only the latest response. Every caller has to follow the rename: the fragment's own handlers, `requestIntData`, `DeleteBillAction` and `SaveLocalBillAction`. While I'm there I'll rename the unclear local `loadingTimeData` and the constructor property `deleteDayBill` to `service` and `dailyBillId`. Behaviour doesn't change, so a successful compile is the main check. Any reflection or string lookups of the old names would still need a look.